The investment test class labels its sections and its class doc with opaque codes (J19, J20, J37). These codes mean nothing to someone reading the tests cold. The labels should plainly describe each covered area: my investments and payback plan, balance-plus, and borrowing and repayment. This makes the tests easier to navigate and maintain.

The class javadoc of InvestmentJobsTest and its three section separator comments refer to J19, J20 and J37. Each code is paired with a short feature name only in the javadoc, so a reader scrolling to a separator sees just the code. The codes seem to come from an internal numbering whose meaning is unclear outside it. Dropping them and keeping only the descriptive names makes every separator self-explanatory. The names also already match the test method names, such as myInvestmentsAndPaybackPlan and balancePlusOffAndOnAgain. I could keep both the code and the name, but that keeps an identifier nobody can resolve, so I remove the codes entirely.

This touches only comments. Test logic, assertions and the runner annotation stay the same, and no test needs to pin anything down beyond still compiling and passing. Other test classes probably carry the same kind of codes. They need a look so the naming stays consistent across the suite.